The nutrition plan screen has fallen out of step with the rest of the app. The shared toolbar and this screen's layout now expose their title view and state container under new names, and the project-local string helper it relies on is being retired in favour of standard Kotlin string handling. As a result the screen no longer builds. It should build again and behave as before: the same title, the same loading and state behaviour, and the same colour parsing. Blank or unparseable colour strings should still fall back to the default.

Right now `initView` sets the title through `toolbarBinding.tvTitle`. It installs the `StateChangedHandler` on `binding.stateLayout` and passes that same view to `StateLayout.h(..., null, 7)`. `parseColorOrDefault` trims and blank-checks its input through `strings.StringUtils` before handing it to `Color.parseColor`. Other screens are already moving to `toolbarBinding.titleText` and to stdlib `trim`/`isNullOrBlank`. The state container in this screen's layout is probably now exposed as `binding.plan`, so I should check the layout XML to confirm that id.

The fix is to point the three binding references at the new names and remove the `StringUtils` import. The two helper calls become `value.trim()` and `isNullOrBlank()`. `value` is a non-null `String`, so `isNullOrBlank` behaves the same as `isBlank` here. I use it to match the other files. I could keep a local wrapper around the old helper, but that would preserve a dependency the project is removing. The one behavioural risk is trimming: stdlib `trim` drops characters that count as whitespace, and the old helper's exact rule is unclear, so I need to make sure exotic leading characters are not handled differently in practice. The `runCatching` fallback stays in place, so anything `parseColor` rejects still returns `defaultValue`.

A test for `parseColorOrDefault` should check four cases. " #FF0000 " should parse to red. An empty string and an all-spaces string should return the default. "abc" should return the default. I also want a quick manual check that the title shows "营养方案" and that the state layout still moves through its states on this screen.